The live-stream calling feature does nothing yet. The SIP library is never started, and a user who has logged in to a live-stream account is never registered when the app opens. Nobody can reach them: an incoming call has no screen to land on, and the call screen never learns when a call connects or ends.

The wanted outcome is that opening the home screen brings the live stream up, registers the saved account if one exists, and records whether login succeeded. An incoming call should open the incoming-call screen, and a second call while one is active should be turned away as busy. The call screen should receive state and media updates for the current call.

Right now MainActivity only registers with the event bus, checks Bluetooth support and starts a BLE scan in onCreate. Nothing touches pjsua2. The login and account screens for the live stream are being filled in to save a UserSip and call MyApp.startAccount. MyApp.init expects a MyAppObserver and hands it registration and incoming calls through MyAccount. So something long-lived has to own that observer role, and so far nothing does.

I'll make MainActivity the observer. It is the screen that stays alive under the rest of the app, so it is the natural host. onCreate calls MyApp.init(this); init only builds the Endpoint when ep is null, so a recreated activity re-points the observer without starting the library twice. Then I read the stored UserSip and call startAccount only when a user exists and no account is held yet. The account and current call live in public static fields, MainActivity.account and MainActivity.currentCall. MyApp.startAccount already deletes MainActivity.account before replacing it, and the call screens need to reach the active call without being passed it. A separate service class would be cleaner, but the surrounding code already leans on these statics, so I'll follow it.

notifyRegState just maps a 200 (PJSIP_SC_OK) to Apps.setLoginSip(true) and anything else to false.

For incoming calls, if currentCall is already set I answer the new one with a 486 hangup and return. Otherwise I store it and start InComingActivity. That has to go through runOnUiThread, because pjsua callbacks arrive on the library's thread.

notifyCallState ignores any call that isn't currentCall, so the rejected busy call's teardown doesn't disturb the active one. It reads the CallInfo and, if CallActivity.handler_ is non-null, posts message 2 with the info. On PJSIP_INV_STATE_DISCONNECTED it deletes the call and clears currentCall. I post the info before deleting, so the screen gets the final state. notifyCallMediaState posts message 5 under the same guard. Buddy and network callbacks stay empty for now; MyAccount.resub exists for later.

Edge cases are worth noting. A null handler_ simply means no call screen is up, so the message is dropped. The rejected call object is never deleted here, which probably needs a later look. The "account == null" check relies on startAccount assigning MainActivity.account, which I should confirm in MyApp.

A test should check several things. Init must be idempotent across activity recreation. A second incoming call while one is active should be rejected with 486 and leave currentCall unchanged. A disconnect should clear currentCall and still deliver the final state to CallActivity. A 200 registration should set the login flag true, and any other code should set it false.